The acknowledgment list test only checks data. It never checks what a user would actually see, and it never drives the screen the way a user does. It should prove four things. A pull-to-refresh reloads the list and keeps the single row. The multi-select reminder button stays hidden until an asset is selected, and then it replaces the status filter. A pending row offers no "View details". Once the asset is accepted, the row does show "View details". Without these checks, broken layouts or a broken refresh pass silently.

Today the acknowledgment test waits until the view model's assetsLiveData holds one asset and fetches row 0. It then calls tracker.select(assetId) and asserts only that ibMultiSelRemainder has a drawable before clicking it. Later it opens the pending row's ivStatusAction, accepts the form, and waits until statusText reads the received string. A drawable being set says nothing about whether the button is laid out and visible. Nothing checks the refresh gesture, and nothing checks the row's actionText link.

The shared helpers for this work sit in the jobs object. seen() lays the root view out at a phone size and reports isShown with a nonzero height. pull() sends a downward finger drag to the list and finds the enclosing SwipeRefreshLayout. I use those here rather than checking visibility flags directly, because a flag can say VISIBLE while a parent hides the view or gives it zero height. Other screen tests are getting the same pull-and-check treatment, so this one follows that shape.

After the row is present, I pull on rvAcknowledgmentList. I then wait until swipeRefreshLayout is no longer refreshing and acknowledgmentAdapter.itemCount is back to 1, so the reload neither drops nor duplicates the row. Before selection, ibMultiSelRemainder must not be seen. After select, it must be seen while tvAcknowledgmentStatus is not, because the selection mode swaps the status filter out. On the pending row, actionText must not be seen before the action is tapped. After acceptance, the same row's actionText must be seen and read the view_details string. The existing status-filter step follows unchanged.